Events added to the phone calendar currently carry only the short place name as their location. That is not enough to find the venue from the calendar entry or open it in a maps app. Calendar entries should carry the event's full address as their location instead, both for the chosen dates of an event with several dates and for a one-off event.

Today createCalendarEvents builds one EventCalendarModel per chosen date and passes event.placeEvent as the location. The secondary constructor of EventCalendarModel that copies an event one to one also puts placeEvent into locationCalendar. So every calendar entry gets only the place name. The event model exposes calendarLocation, which I take to be the full address. I'll pass that in both spots rather than joining address fields myself here. That keeps the formatting in one place, and the two code paths can't drift apart. The kdoc of both should now say "full address" instead of "place".

Whatever consumes locationCalendar when writing to the calendar provider probably needs no change, but it is worth a quick look. A test should add an event to the calendar and check that EVENT_LOCATION holds the full street, postcode, city and country string. For event 107 that is "ul. Aleje Jerozolimskie 100,00-697 Warszawa, Polska". The existing title, calendar id and start-time checks stay in place.